Some valid server answers currently fail to parse or crash the response parser. An answer whose attribute contains an escaped quote, such as note="a &quot;b&quot;", becomes malformed before parsing and is rejected. An empty result element in a message answer causes a null pointer failure. A totalRecordCount written with surrounding spaces, or one that is not a number, throws out of parseResponse. Each of these answers should parse normally: the login result code should still be read, a spaced count should give its number, and an empty result should add no text.

Before parsing, the response is read into a string and every &quot; and &apos; is replaced with a literal quote or apostrophe. The parser already decodes these entities in text and attributes, so the blanket replacement adds nothing there. Inside a double-quoted attribute it does harm: the literal quote closes the value early and the document no longer parses. The replacement is only needed in CDATA sections, where the parser leaves entity text as written. I will limit it to those sections. A reluctant DOTALL pattern matches each section, including ones that span lines, without running two adjacent sections together. Each section is rewritten through appendReplacement with Matcher.quoteReplacement, so a $ or backslash in the content is not treated as a group reference. Deleting the replacement entirely would change what CDATA content decodes to, so I keep it there.

Two other places fail on answers that are otherwise fine. The loop that joins #text nodes and result children calls getFirstChild().getNodeValue() on every result element. For <result/> there is no first child, so I skip a result that has none. For totalRecordCount, the existing comment already says that a padded or non-numeric value throws NumberFormatException out of parseResponse, because the try block there covers only the XML parsing. I will trim the value before parsing it and catch the exception locally. On a bad value I print the stack trace and leave count as it was, which matches how errors are logged nearby.

The test should send each answer through parseResponse and check what the listener receives. A login answer with &quot; inside an attribute should still give resultCode 000000. A spaced count of 102 should give 102. An empty result inside a message should give an empty string, not an error or a crash.